The WeChat link-share target extends a Glide bitmap target and overrides its callbacks through opaque short names (h_2, b_2, i, g). This makes it hard to read and fragile against the real library API. It should use the library's proper target, transition and callback names, and keep its current behaviour: share with the thumbnail on success, share without one on failure.

Right now WeChatLinkShareTarget extends h_2<Bitmap> and overrides i(bitmap, transition: b_2<in Bitmap>?) and g(errorDrawable). From the bodies, i is clearly the resource-ready callback. It calls WeChatShareHelper.shareLink with the bitmap. g is the load-failed callback. It calls super and then shares the link with a null thumbnail. The names don't say any of that, so I'm mapping them to Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed. That way the overrides bind to the library's declared API. The bodies, the app-ID placeholder and the constructor parameters stay the same.

The sibling WeChatShareBitmapTarget gets the same treatment, since it is the same pattern. BridgeWebViewClient and MatchActivity carry similar short-named references for jsbridge, OkHttp and Anko, so those probably belong in the same sweep. The edge case to keep is the failure path. super.onLoadFailed must still run first, and the link must still go out with a null thumbnail, unlike the image share, which only shows a toast. A test should check that a load failure triggers shareLink with a null bitmap, and that success passes the loaded bitmap through.